Several query-building methods in CopAccentratoreSoggettoConnector assign a freshly built CdtDACQuery to a local variable named query and then return that variable on the next line. The variable does nothing except get returned. Static analysis flags this pattern, and it adds noise to methods that are already long. I want these methods, and the same pattern in the related connectors and REST class, to return the built value directly. Behaviour, query text and parameter binding order must stay exactly as they are.

Right now three private query builders in this connector each chain select, from, where and withParams on a new CdtDACQuery, store the result in a local query, and then return it. These are the OSA calculation query, the PUB one and the PAF one. The local is never read or modified in between, so it serves no purpose. The same "assign then return" shape shows up in the tributi connector's utenze, mezzi and commissioni queries, in infoColonneRicerca, in the provvedimento grid maps, and in the REST documentistampaparametri method. It makes sense to clean all of these up together so the warning goes away across the group.

The fix is to return the fluent chain directly. I'm not extracting a shared helper or merging the three builders. They use different entity classes, different join paths, and a different placeholder order. The PAF query in particular binds STATO_COPIA before the dates, and the comment there warns that reordering one side without the other would bind the wrong values. Any restructuring beyond removing the variable would put that ordering at risk. So I only touch the declaration and the trailing return and leave the chain exactly as it is. I also keep the explanatory comments above each builder, because they document the parameter order.

There are no edge cases beyond making sure each method still compiles and returns the same object. The existing tests, if there are any, should probably confirm that each builder's parameter list is unchanged, especially the PAF order: subject id, STATO_COPIA, start date, end date. Nothing outside these methods needs to change.